If the login screen is recreated while a user is on the sign-up form, for example after a rotation, the screen comes back broken. An extra login form is stacked on top, a second gender dialog appears, and the entered number and country code are lost, so finishing sign-up does not reach the connection list. Sign-up should keep working after recreation, with one login form and one gender dialog.

Right now login_activity's onCreate always commits a new loginAccount fragment tagged "loginAccount" to frameLogin. The fragment manager already restores the old one on recreation, so a second copy gets added. In the same way, signUpAccount always builds and shows a fresh gender_fragment when its view is created, next to the one the child manager restored. The activity's getNumber and countryCode fields are also plain instance state that nobody saves, so after recreation they are probably null when the sign-up step needs them. The fix I want is to ask each manager by tag and only add the fragment when none is there. That is simpler than removing the restored copies or turning off state restoration. In the restored case, the activity reads both fields back from the saved bundle, which a new onSaveInstanceState override writes. That else branch relies on savedInstanceState being non-null, which holds whenever the manager has restored the tag.

The test builds login_activity, moves to the sign-up form with a fresh number, and calls recreate. It then checks that exactly one loginAccount exists in the support manager and exactly one gender_fragment exists in the sign-up child manager. After that it picks a gender, fills the form, and expects chooseConnectionList as the next activity. This confirms the saved number actually reaches sign-up.